In the agent application screen, the agent-level picker and its network callback use names that don't say what they hold. `strList` is really the list of level display names, and `dataBeans` is really one parsed level response, not a list of beans. The intent is hard to follow when reading or testing the code. Rename both so they describe their contents, with no change in behavior.

In QuDlInputActivity there are two parallel lists. `levelList` holds the DlLevelBean.DataBean entries, and `strList` holds their names. The names are filled in the level-fetch callback and handed to `pvOptions.setPicker` when the level picker opens. The callback parses the response into a single DlLevelBean called `dataBeans`. It checks the code against "200", clears both lists, copies the data in, and collects each `getName()`. Otherwise it toasts `getMs()`. The plural name suggests a collection when it is one response object, and `strList` says nothing about its role next to `levelList`. I am renaming them to `levelResponse` and `levelNames`. Nothing else in the logic changes: the same null checks, the same clearing and filling order, the same picker call.

The field name leaks outside the class. ApplyTest reads it by reflection through `ReflectionHelpers.getField(input, "strList")`. It waits until the list is non-empty before clicking `tv_dj` and choosing a level. That string must change to "levelNames" at the same time. The compiler won't catch it, and the test would fail at runtime instead. I should search the project for other string references to "strList" on this activity. That test keeps pinning down what matters: the picker's name list gets filled after the level request returns, and selecting a level still works.